The org field provider doesn't follow the contract the other field types are moving to. It has its own names for edit mode, its own static helpers for the empty check and for resetting relation-controlled fields, its own linkage handler for next-step-approver and display/required rules, and its own data-permission flag. The shared base class now supplies these hooks for every field type, and the location, org-user and radio fields already use them. The org field should notify value changes, control-field resets and rule changes through those same shared hooks, so every field type behaves the same way and can be driven from one place.

Right now the org field has its own plumbing for everything around a value change. `refreshRelatedFields` calls `FieldEmptyChecker.check(field)` before it posts the calculate event. It resets dependent fields through the static `RelationControlUtil.refreshControlFields`, and `onClear` does the same. It reaches the next-step-approver and display/required logic through `linkageHandler.onNextStepRelation` and `linkageHandler.refreshRuleFields`. Edit mode is read from `isEditable`, the listener it registers in `onInit` is `fieldEventListener`, and the requiredness branch tests `dataPermission == 0`.

Each field type grew its own version of the same hooks. The location field had a statistics helper, a relation helper and a rule handler. The org-user field had a change notifier, an appointment dispatcher and a linkage listener. The radio field had `resetRelations`. Those fields are moving to one set of members on the common base: `valueListener.notifyValueChanged`, `changeListener.resetControlFields`, `fieldListener.onNextStepRelation` / `onRuleFieldChanged`, `eventListener`, `editable` and `required`. The org field has to move with them, or the form host ends up wiring a separate handler just for it.

I'll make it a straight rename onto the shared members and leave the control flow alone. The calculate event still runs after the value notification. Relation-controlled fields are still reset only when `relationControlFields` is non-empty. Rule changes still fire once for a display rule and once more for a required rule, so a field with both still runs the rule callback twice. I update the comment to name `onRuleFieldChanged`, and I keep the null guard on `fieldListener`. I could move the whole post-change sequence into the base class, since the location and org fields now have nearly identical bodies. I'm not doing that here, because the bodies still differ: the location field has a datasource branch afterwards, and the org field clears its own cached relation values first. For now I just rename.

There are a few edge cases. `valueListener` and `changeListener` are called without a null check, while `fieldListener` keeps one. I need to confirm that the base class always sets the first two before `refreshRelatedFields` or `onClear` can run, or `onClear` on a field with relation controls could fail. Also, `field.display` and `field.required` are rule lists on the field, while the bare `required` used in the requiredness branch is a different member on the provider. They are easy to mix up, so I'll check which one each line means. The comment above that branch still talks about data permission, so I should also confirm that the base-class `required` carries the same meaning the local `dataPermission` did.

Everything that read `isEditable` switches to `editable`: the empty-whitelist read-only hide, the org-string write-back in `syncFieldValue`, the colouring in the display update, and the relation request guard. Other field providers probably still use the old names and will need the same treatment. The static helpers and per-field handler fields can be removed only once nothing else references them.

A test should pin the order inside `refreshRelatedFields`: first the value notification, then the calculate event, then the control-field reset, but only when relation fields exist. After that the next-step callback should fire only when `isNextStepRelation` is set, and the rule callback should fire once per non-empty display or required rule list. `syncFieldValue` should write the org string back only when `editable` is true. A read-only field with an empty whitelist should stay hidden. `onClear` should reset control fields only when there are some.